The letter-request screen in the PIN reset flow should show as a bottom sheet, the same as the other onboarding and PIN screens that are moving to sheet presentation. It is still built on the old full-screen fragment base. Because of that, it cannot take part in the sheet behaviour, and it handles the "go back to birthday entry" result through the old activity-result callback. The screen should behave as a sheet, and result code 1000 should still return the user to the birthday entry screen without removing that screen. Every other result should be handled as before.

Right now RequestLetterFragment extends BaseFragment. It overrides onActivityResult(requestCode, resultCode). When the code is 1000 it casts requireActivityHost() to BaseNavActivity and calls popBackStack(R.id.pt_enter_birthday_fragment, false), so the birthday screen stays on the stack. All other codes are passed to super. In onViewCreated-style setup it gets a LifecycleHost from getViewLifecycleOwner() and uses it to observe the view model's navigationEvents, so the observer is torn down with the view.

The sibling screens ChangeInitialPinConfirmFragment, RequestSmsFragment and ActivationSuccessFragment are moving to BaseSheetFragment. There, results arrive through onDialogResult with the same two-int signature. I'll do the same here. I'll change the superclass and rename the override, and keep the if/else exactly as it is so super still receives every code that isn't 1000. Keeping the old onActivityResult next to the new one would only leave a callback that the sheet base probably never calls.

On the sheet base, the view lifecycle owner is typed as androidx LifecycleOwner and the host activity is reached through requireActivity(). The owner variable and the cast therefore need those types. RequestSmsFragment still calls requireHostActivity(), but I'll use requireActivity() here, since that appears to be the sheet base's host accessor. The observe call keeps the view owner, so the observer still goes away with the view. Whether BaseSheetFragment really dispatches 1000 to onDialogResult in every case that used to reach onActivityResult still needs a look.

A test should cover three things. Delivering code 1000 should pop to pt_enter_birthday_fragment without removing it. Any other code should reach the base implementation. Navigation events should stop once the view is destroyed.